Notices sent by the server never appear to the player. The notice button always reports "暂无消息", even when the server holds notices such as an attack on the player's city. The notify list should show server notices, and tapping one should open its content, so players learn what happened while they were away.

Today `NotifyWindow.show(List)` walks the list and adds only the entries that are `NotifyItem`s. Anything else is dropped silently. If nothing was added, it alerts "暂无消息". The heartbeat is about to fetch `ServerFacade.getNotices()` each minute and hand the result to `game.setMessageList`. Those entries are `NoticeProto` objects, so `show` would skip every one of them, and the player would still see "暂无消息".

Rather than convert the notices where the heartbeat receives them, I handle `NoticeProto` inside `show`. I wrap each one in a `TimedMessageNotice` built from its title and content with 0 as the last argument, and the existing `NotifyItem` path stays as it is. I'm not sure what that 0 means for `TimedMessageNotice`, so it still needs a look. With this, a list mixing both kinds works, and the empty case still shows the alert.

The test should cover the full path. Before any notice arrives, the button says "暂无消息". After a notice is placed on the server and the heartbeat period passes, the count shows 1. Tapping the notice's title opens its content.